The code keeps its own helpers (EmptyItems, MapUtils, TypeUtils, StringOps, IterableOps) that duplicate what the Kotlin standard library already gives. Production code and tests should use the standard library's equivalents, so the duplicate helpers can go away without any change in behaviour.

CarNavigationState.recentItems starts as EmptyItems.INSTANCE. This test's reset hook assigns the same value so each case begins from a clean state. Other call sites follow the same pattern. MapUtils.singletonMap builds one-entry payloads. TypeUtils.isEqual does null-safe comparisons. StringOps.trimmed and IterableOps.sizeOrDefault cover trimming and sizing. Each of these has a direct counterpart in the Kotlin standard library: CollectionsKt.emptyList, MapsKt.mapOf, Intrinsics.areEqual, StringsKt.trim and CollectionsKt.collectionSizeOrDefault. I'm moving everything over to those so the private copies can be deleted.

Here that means dropping the EmptyItems import, importing CollectionsKt, and resetting recentItems to CollectionsKt.emptyList(). This has to match the new initializer in CarNavigationState. Otherwise any assertion comparing recentItems to its default by identity would start failing. The cookie test already relies on identity: it uses assertSame against CollectionsKt.emptyList(). So the returned empty list must be one shared instance, not a fresh list per call. Once nothing references EmptyItems any more, the class probably can be removed, but I'll search for leftover users first.